The savings instrument-select page's list adapter no longer compiles against the current shared table-cell view and instrument model. The cell's constructor argument, subtitle binding, divider setter and instrument account-type property have all been renamed. The page's binding class also offers no way to bind the page's included list content. The adapter should build again, with rows that look and behave as before: the bank icon, subtitles only for savings and checking accounts, a click that selects the instrument, and a full-width divider under the "add" row.

Today the adapter creates each TableCellView with headerIconRes and switches on instrument.accountType. When a row has no subtitle it hides binding.subtitle. The add row gets setBottomDividerStyle(DividerStyle.DIVIDER_FULL), and row clicks go through a SelectInstrumentClickListener built with a 0, the callbacks and the instrument. The cell view now takes leftIcon, exposes the subtitle view as tableCellSubHeader, and makes the bottom divider style a property. The instrument exposes its account type as accountTypeEnum. I am assuming these from the new names and will check them in the cell and model sources. I update each call site to match and keep the logic the same. Savings and Checking still map to their strings, and every other type still hides the subtitle.

For the click, a plain lambda that calls callbacks.onInstrumentSelected(instrument) is clearer than keeping the separate listener class with its unexplained leading 0. It probably did the same thing, but I will confirm that against onInstrumentSelected before removing it. Alongside this, SavingsSelectInstrumentBinding gets a static bind that finds the content child and wraps it in SavingsTransactionListBinding. If that view is missing, it throws with the resource name. A test should check three things: non-savings and non-checking rows hide the subheader, clicking a row passes that row's instrument to the callback, and the add row ends up with the full-width divider.